The double-submission guard flag in the customer-service feedback screen, and in the similar flags in other submit screens, is spelled "isSubmited". The misspelling makes the code harder to search and read, and it spreads into the comments that describe it. The name should be spelled correctly and used the same way in every screen and comment, with no change in behaviour.

In KefuAct the private boolean isSubmited starts false. It becomes true only in the success callback of the feedback request, just before finish(). The afterTextChanged watcher on the content field resets it to false. onViewClicked checks it first and shows the "请不要重复提交留言！" dialog if it is set. IDVerifyFrag and GiftRecycleApplyAct have their own private flags with the same misspelling, and the ButterKnife view binder comment for KefuAct refers to the isSubmited check. I want the name corrected everywhere so that searching for "isSubmitted" finds every guard.

This is a pure rename. Each flag is a private field, so nothing outside its class reads it. That means I can change the declaration, every read and write, and the comments in each file without touching any API. I'll keep each assignment exactly where it is so the guard still runs at the same points. A plain search for the old spelling across the project will confirm nothing is left, including in comments. No new test is needed beyond checking that the build still compiles and that the repeat-submit prompt still appears after a successful submit.